The bookmarks screen misbehaves in two ways. After returning to it from another screen, list updates can be handled more than once, because each time the view is created the list gets another listener. Removing a bookmark can also leave the loading dialog on screen forever when the request fails. It can also drop the row from the list even when the server reports nothing removed, so the list no longer matches what is actually stored. Removal should reflect the server's answer, and the dialog should always close.

In onViewCreated the fragment observes bookmarksModel.getListLiveData() with the fragment itself as owner. A fragment outlives its view, so when the view is rebuilt after navigating back, a second observer is attached while the first is still alive. Both then update the layouts and recycler. Passing getViewLifecycleOwner() ties the observer to the view, so it is dropped when the view is destroyed and a rebuilt view ends up with exactly one. I'll leave a short comment there, since swapping it back to this looks harmless.

In the remove callback, dialogue.dismiss() only runs when the response is non-null, and onDataFailure is empty, so a failed request or a null body leaves the dialog up. I'll dismiss first thing in both callbacks. Today bookmarkResponseList.remove(pos) runs for any non-null response, while deleteSavedByID runs only when the response is non-empty. An empty response therefore removes the row on screen but keeps it locally. I'll move the removal into the non-empty branch and call bookmarkAdapter.notifyItemRemoved(pos) next to it. I still need to check whether the adapter was being notified somewhere else, or whether the LiveData observer rebuilds the list after deleteSavedByID, which could cause a double update. Later positions shift down by one, so pos captured by other rows' listeners may go stale, and that needs a look too. Tests should cover recreating the view and checking the observer fires once, an empty response keeping the row, and failure and null responses dismissing the dialog.